SpecRadioGroup has three visible faults. Without a text colour set in XML, the box labels are invisible. Calling setData a second time adds the new options to the old ones instead of replacing them. After a default selection, the right box is checked, but getSelectedPosition still reports the old value. All three should behave as a user would expect.

The constructor reads the text colour with a fallback of 0x858688. That value has no alpha byte, so it resolves to a fully transparent grey, and any label without an explicit colour attribute can't be seen. The fix is to make the fallback opaque, 0xff858688. setData only assigns the list and calls initView, so the child rows and the radios list from the last call stay in place and the new boxes are added after them. Clearing both the views and radios before initView makes each call rebuild from scratch. Rebuilding by diffing the old boxes against the new ones is not worth the effort for a small group. notifySelection clamps its parameter, which shadows the field, and only toggles check states. Selecting a box therefore never updates selectedPosition. Setting the field from the clamped value fixes this, and callers such as setDefaultSelection probably pick that up for free. I'll change the doc comment to describe the new behaviour.

A Robolectric test should check three things. A label's text colour has alpha 255. Calling setData with two items and then with three leaves exactly three boxes across the rows and in getRadios. After setDefaultSelection(2), getSelectedPosition returns 2 and the box at index 2 is checked.